The segmented video player has no way to start playback at a chosen point inside a chosen segment. Users jumping to a given moment, for example from a list or after resuming, have to start from the beginning. Playback should begin at that moment, with the time label and progress bar showing the right overall position.

The controller plays a video made of several segments held in videoUrl.getArray(). It tracks the current segment in num, and currenttime probably holds how much of the whole video lies before that segment. The time label and progress bar are probably built from that offset plus the VideoView position. I want a public entry point that takes a segment index, an offset inside that segment and the matching overall time. It sets num, sets currenttime to time minus vtime so the display lines up, loads that segment's URL, seeks and starts. Taking the overall time from the caller is simpler than summing the earlier segments' durations, which may not be known yet.

I return early when the array is null or num is at or past its size. A negative num is still unchecked. The sibling controller class needs the same method so both players behave alike. A test should check that after a jump num and currenttime hold the expected values, and that an index equal to the size changes nothing. Whether seekTo before prepare is honoured by the VideoView still needs checking on a device.